ReminderRunner does not compile against the reorganised packages. It still imports BackgroundExecutor and DateFormatter from their old, unprefixed packages, and it still calls AlarmScheduler by its old method name. The background reminder cycle needs to build and reschedule its wake-up alarm again.

ReminderRunner imports executor.BackgroundExecutor and util.DateFormatter. BackgroundExecutor now lives in app.background, and the other classes that use DateFormatter have moved to app.util.DateFormatter, so these imports no longer resolve. After computing retrigInstant, the runner calls AlarmScheduler.schedule(service, retrigInstant). The AlarmScheduler in app.datasource exposes scheduleAlarm(Context, long), which sets an RTC_WAKEUP alarm to the receiver and records NEXT_ALARM_EXPECTED. It also offers reset, but nothing named schedule. ReminderRunner is probably in app.datasource too, since AlarmScheduler is used without an import.

The fix is to point both imports at the new packages and switch the call to scheduleAlarm. The arguments and the computation of retrigInstant (clamped to maxTimestamp) stay as they are. I prefer this to adding a schedule alias on AlarmScheduler, which would keep two names for one operation. I still need to check that app.util.DateFormatter offers every method this file uses. A test should confirm that a cycle sets the alarm at the clamped instant and logs NEXT_ALARM_EXPECTED with that time.